The font setup in ZiaActivityViewHolder's constructor is hard to read. For each of three text views it pulls the view, the FontManager singleton and a Context into their own throwaway locals named textView, textView2, fontManager3 and so on. That leaves an import used only by those locals. I want the same typefaces applied, written plainly and directly, so this block is easier to maintain and review.

Right now the constructor sets fonts on floatingActionMenuText, callTextView and chatTextView. Each one goes through a chain of locals: a TextView copy of the field, a FontManager copy of FontManager.INSTANCE, and a Context taken from floatingActionMenuText's getContext. The menu text gets FontManager.Style.Regular and the other two get SemiBold. These locals add nothing. Each is read once or twice right after it is assigned, and the numbered names hide the fact that all three calls are the same. I'll write each as a single setTypeface call on the field itself, with FontManager.INSTANCE.getFont called inline. That lets me drop the android.content.Context import, which those locals probably were its only users. It's worth a quick look to confirm nothing else in the file refers to Context before I remove it.

I want the behaviour to stay exactly as it is. All three lookups still take their context from floatingActionMenuText, not from each view's own. That is arguably odd, but all these views probably share one inflation context, and this change is only about readability, so I'm keeping it. The styles per view stay the same too. I could add a helper that takes a view and a style, but for three calls that feels like too much. I'm also tidying a similar one-use local in DashboardsActivity's no-network retry, where the intent is now passed straight to startActivity. There's no logic to test beyond the fact that it compiles and each view still shows its current typeface.